The compatibility test currently backs out to the menu and just waits a couple of seconds, so that the interstitial the calculation screens asked for can report that nothing loaded. It never checks what happens to the ad handlers those calculations attached. If they stay subscribed to the shared main interstitial after its loads have failed, they leak and keep reacting across screens. The test should prove that once the requested loads have failed, nothing still observes that slot, and earlier tests must not be able to skew the result.

Today the Western and Mayan/Chinese calculations in the compatibility test each go through a screen that asks the main interstitial for an ad. After backing out, the test idles the main looper for two seconds, with a comment saying the ad reports its outcome. Nothing is asserted, so a handler that stays on `AdManager.mainInterstitial`'s state after a failure would pass unnoticed. The production side probably needs to remove those observers once an outcome arrives. That still needs a look. This test is where I pin it, together with the WhatsMy, Roulette, Signs and DailyHoroscope tests that get the same treatment.

The slot is static and shared across tests in the run. Checking `hasObservers()` on its existing LiveData would therefore count observers that earlier tests or screens left behind. So I give the slot a fresh `MutableLiveData` in `FAILED_TO_LOAD` through a small `Launch` helper, `noAdLoaded`. I call it right after opening the Western compatibility item and before the first `calculate`, so only the calculations' handlers land on the new state. Anything attached earlier stays on the old object and doesn't count.

A second helper, `observedAfterTheLoadsFail`, replaces the bare idle in this test. It idles the looper for four seconds and returns whether the state still has observers. The helper's comment puts the budget at a second per reload floor, with up to three floors, so four seconds leaves margin over those three. The test then asserts false on it before moving on to the Mayan item. The raw `Looper` and `Duration` uses move into `Launch`, so their imports go here, and `assertFalse` and `AdManager` come in. The rest of the flow stays as it is, including the later Mayan calculation and the menu checks.